Callers of `retryWithExponentialDelay` refer to its arguments under many different names: `factor`, `max`, `handler`, `retryPredicate`, `baseDelayMillis`, `shouldRetry`, and sometimes a trailing lambda. The function itself declares only `maxDelayInSeconds` and `shouldRetry`, so most of these calls probably don't build. Callers also can't tell which value means what. We want one agreed pair of names for the delay cap and the retry predicate, and every call site updated to use it. That way the retry helper builds cleanly and reads the same everywhere.

Today `retryWithExponentialDelay` takes `initialDelayInSeconds`, `delayFactor`, `maxDelayInSeconds`, `shouldRetry` and `shouldResetDelay`. Inside `retryWhen`, it calls `shouldRetry(cause, attempt)`. When that returns true, it waits the current delay plus up to 1000 ms of jitter, then multiplies the delay by `delayFactor`, capped with `coerceAtMost(maxDelayInSeconds)`. The call sites don't match this. Some pass `max` and `handler`, some `retryPredicate`, one `factor = 64L`, one `baseDelayMillis = 64`. Others pass a two-argument trailing lambda. Because `shouldResetDelay` is the last parameter and takes one argument, that trailing lambda would bind to it, not to the predicate. Unless there are overloads I still need to look for, these calls don't resolve.

Only three callers already write `maxDelay = 64L`, and they pair it with a `retryPredicate` lambda. So I'll rename `maxDelayInSeconds` to `maxDelay` and `shouldRetry` to `predicate`, and update the KDoc and the `require`. This is more churn than forcing every caller onto the old names. The unit stays seconds: the KDoc still says 秒, and the value still feeds `TimeUnit.SECONDS`. The `baseDelayMillis = 64` and `factor = 64L` callers clearly meant the 64 cap, which is also the default, so mapping them to `maxDelay` keeps the intended meaning.

Every call site needs updating. That means the `shouldRetry =` users in the K-line, vibing and strategy-style-index quotation board models, the `retryPredicate` users, and the `max`/`handler` users. The trailing-lambda calls must become a named `predicate = { ... }` so they don't land on `shouldResetDelay`. A test should check several things. Named `maxDelay` and `predicate` are accepted. A predicate like `attempt < 5` stops retrying after the sixth failure and lets the error through. The delay never goes above `maxDelay` seconds, not counting jitter.